On the home screen, the pull-to-refresh spinner keeps spinning forever whenever the home data request fails, whether the network call errors out or the response cannot be parsed. It should stop in every outcome, so users can tell loading has ended and try again.

getBannerList turns on mSwipeRefreshLayout's refreshing state and sends one request for the categories, the two classroom entries and the banners. Per its doc comment, the spinner is turned off only on an HTTP 200 response. The other branch in onResponse shows the "解析错误!" toast, and onFailure logs and shows the "服务器异常!" toast, but neither one clears the spinner. Any error therefore leaves the indicator running indefinitely.

I'll call setRefreshing(false) in the else branch and at the top of onFailure. The alternative is one shared call at the top of onResponse plus onFailure. That would move the success path's existing reset, and I'd rather leave the working path alone. The doc comment has to change to say the spinner stops when either the answer or the failure arrives. A test should check that isRefreshing is false after a failure callback and after a non-200 response, and that the toasts still appear.